The moment detail screen still publishes its events through the in-house `bus.EventDispatcher`. Most of the app is moving to the standard greenrobot EventBus, and subscribers that listen on `EventBus.getDefault()` never see anything this screen posts. That covers like changes, comment count changes, moment deletion or removal, and the empty-state signal after a block. Feed lists and other listeners go stale as a result. This screen should publish the same events, with the same payloads and at the same moments, on the shared greenrobot bus, so every subscriber receives them again.

Today MomentInfoFragment imports `bus.EventDispatcher` and calls `EventDispatcher.getDefault().post(...)` wherever it needs to tell the rest of the app about a change. It posts `MomentPosition(1, moment)` after a like toggle. It posts `MomentPosition(2, moment)` after a comment is added, after each of the three deletion branches keyed on `model.getIndex()`, and in the other comment-count path. It posts `MomentPosition(3, moment)` from `onMomentDeleted` and `onMomentRemoved`. It posts `PkEmptyState` when the blocked user wrote the moment, and on the moment-action path that always closes the screen.

The problem is which bus these events land on. Sibling classes are switching their posts to `org.greenrobot.eventbus.EventBus` in the same pass. Those include RoomUserListFragment, FilterPresenter, AtContactListDialog, GiftNotificationPresenter and the room views. Once receivers register on the greenrobot default instance, anything still posted through `EventDispatcher` probably reaches nobody. The list screens that update a moment's like or comment count from these events would then silently drift out of sync.

The fix is a straight substitution. I swap the import for `org.greenrobot.eventbus.EventBus` and change every `EventDispatcher.getDefault()` to `EventBus.getDefault()`. The event classes, their constructor arguments and the position codes 1, 2 and 3 stay exactly as they are. I considered keeping `EventDispatcher` as a thin forwarder to EventBus so that this file would need no edits. I reject that because the other files are already importing EventBus directly, and a forwarding layer would leave two names for one bus. I also leave the surrounding logic alone. The order of posting before `ActivityUtils.finishActivity`, the null check on `getHostActivity()`, and the comment-count arithmetic all stay untouched. The only intended difference is the bus.

There are edge cases to weigh. greenrobot's `post` runs subscribers according to their declared thread mode. If the old dispatcher delivered differently, for example always on the main thread, receivers that touch views could now behave differently. I should check the `@Subscribe` annotations on the `MomentPosition` and `PkEmptyState` handlers. A second concern is that greenrobot throws if a class registers without any `@Subscribe` method. Receivers migrated elsewhere need to carry those annotations. Since this screen posts and finishes itself right after, delivery for those two paths has to be synchronous enough that it does not depend on the fragment still being alive. The event objects hold the `moment` reference, so that part is fine.

Beyond this file, every other poster and subscriber has to move too. Otherwise the app ends up with half the traffic on each bus. One related file in this pass imports from `eventbus.EventDispatcher` rather than `bus.EventDispatcher`, so I should grep for both names. If nothing references the old dispatcher afterwards, it can probably be removed, but that needs a project-wide look. Any custom `EventBus` builder configuration, such as an index or exception logging, also needs a look. Without it, `getDefault()` may not match what the old dispatcher did.

A test should register a subscriber on `EventBus.getDefault()` and drive the fragment's callbacks. It should assert that a like yields `MomentPosition` with code 1 and comment changes yield code 2. It should assert that `onMomentDeleted` and `onMomentRemoved` yield code 3, each carrying the same `moment` instance. It should also assert that blocking the moment's author posts `PkEmptyState`. A final check should confirm that nothing arrives through the old dispatcher.